The selection controller's coroutine jobs and the `Launcher` helper work on a homegrown `TaskScope` interface and a `StartMode` enum that copies kotlinx's start modes. This keeps them apart from real coroutine code. The jobs and launch calls should take kotlinx's `CoroutineScope` and `CoroutineStart` directly, so they fit with the standard library and no duplicate types remain.

Today `ControllerSyncJob.invoke` casts its first argument to `TaskScope` before `create`. `invokeSuspend` then casts `this.scope` to `TaskScope` and hands it to `Launcher.launch` together with a `ControllerStateJob`. `ControllerLaunchJob` and `CleanupJob` follow the same casting pattern, and `ControllerLaunchJob` also passes `StartMode.UNDISPATCHED`. `TaskScope` is only an empty marker, and `StartMode` copies `CoroutineStart` value for value. The sensible fix is to drop both from the coroutines package and use the kotlinx types everywhere. Keeping them with adapters would only add conversions. `Launcher.launch` takes `CoroutineScope?` and `CoroutineStart?`. `DelegatingNode.nodeScope()` returns `CoroutineScope?`.

In this file, only the import and the two casts change. The local variable keeps the name `taskScope`, and the call to `Launcher.launch` keeps passing null for context and start with mask 3. Any caller that passes a scope object now has to hand in a real `CoroutineScope`, or the casts will fail at runtime. Other files probably still reference `TaskScope` or `StartMode` and need checking. A test should show that invoking the job with a `CoroutineScope` launches the state job without a `ClassCastException`.